Several popups and empty or footer views across the app pass raw integer literals, such as 17, as gravity values. A reader has to know or look up what each number means. The calls should state their intent in a readable way, with behaviour exactly unchanged.

In DictionaryLoader the popup is shown through popupWindow.showAtLocation(view, 17, 0, 0). A comment explains that 17 is Gravity.CENTER. The same bare 17 shows up in setGravity calls on empty views and footer layouts in other classes. One showAtLocation elsewhere also uses 0, which is Gravity.NO_GRAVITY. The comments only prop up a magic number. The better course is to use the framework constants directly and drop the comments that become redundant. Defining a local constant would just repeat what android.view.Gravity already provides, so I am not doing that.

Each file that does not yet import android.view.Gravity needs that import. Where a comment does more than decode 17, I keep the other parts, such as the MATCH_PARENT note, or reword it to name Gravity.CENTER. The constant values are identical, so behaviour does not change. Compiling is enough to check this, and a test would only need to confirm the popup still appears centred.